Subclasses of BaseDialog have no way to give a mnemonic to a control they add to the button bar. Today a "Don't show again" checkbox in createButtons gets no keyboard mnemonic, because the dialog's mnemonics are private to shell setup. Subclasses should be able to register such controls so they are keyboard-accessible like the rest.

Right now the shell setup creates a local Mnemonics with Mnemonics.create(), passes it to createContent, builds the ButtonBar, calls createButtons(bar), and then calls mnemonics.apply(). The apply already runs after the buttons exist. The only problem is that the object is local. An override of createButtons, such as the one in SmartLinkPrivacyDialog that adds a checkbox, cannot reach it. I could pass it into createButtons as an extra parameter, but that changes the signature every subclass overrides. A protected field named binder suits the existing subclass code better, and that code already calls this.binder.add(...).

The ordering matters. The field is assigned before createContent and applied only after createButtons, so anything a subclass adds in createButtons gets its mnemonic too. It is null before the shell is built, so it should only be used during content and button creation. A test should check that a control added in createButtons gets a mnemonic that does not clash with the ones from the content.